The timer list adapter resolves its accent and text colours and looks up every child view of a timer row through helpers whose names are unclear. Reading or changing the row binding means guessing what those helpers do. The adapter should use the standard AndroidX calls for resolving a colour resource and for finding a child view in a binding. Behaviour must not change: the same colours in dark and light mode, the same lookup order, and the same report of the first missing view. This matches how the other list adapters and the timer activity are being updated.

Right now the adapter resolves three colours in its bind path through `h_2.getColor`. The first is the item's accent, picked from `ThemeColors` by `this.dark` and the item's own accent value. The other two are the cached primary and secondary text colours, which are filled only while their field is still 0. In the view-holder creation path, the row's children are found through `qd.b_2.y(view, id)` in a long chain of nested null checks. `missingId` moves forward before each lookup. When a lookup comes back null, the chain falls through to the throw at the end, which reports the id of the first view that is absent.

These helpers are just the context colour lookup and the binding-style "find a child by id or return null." Their names say nothing about that, so anyone reading the binding has to go and check each one. The other adapters are moving to `ViewBindings.findChildViewById`, and the timer activity is moving to the matching AndroidX and Kotlin runtime calls. This adapter should follow, so the code base uses one vocabulary.

I'll swap in `ContextCompat.getColor` for the colour calls and `ViewBindings.findChildViewById` for the lookups. I'll keep the call shapes and casts exactly as they are. I could instead add a local wrapper with a clearer name, or rewrite the binding as a loop over an id array. The wrapper would just be another indirection to learn. The loop would change where `missingId` is assigned and would drop the typed locals that the rest of the method needs. A direct call-for-call swap keeps the structure, the order, and the typed locals. The `c2.l0_2` superclass import stays as it is; its name is unclear too, but renaming it is a separate step.

The main edge case is whether the old lookup matches `findChildViewById` on the root itself. The library version walks the children of a `ViewGroup` and skips the root. So I still need to check whether the old helper ever matched the root view. None of the ids here looks like a root id, and the card view is passed separately later. The old colour helper is probably the same `getColor` with the theme-aware path, but that also needs a look. Keeping the `== 0` caching is deliberate. If a text colour resource ever resolves to exactly 0 (fully transparent), it gets re-resolved on every bind, same as before. The `dark` choice between the Dark and Light resources stays untouched.

Once the imports are replaced, nothing else in this file should refer to `h_2` or `qd.b_2`. I'll search the file for any leftover use before removing the `c0.h_2` import, because a stray call would otherwise break compilation. The `androidx.viewbinding` artifact must be on the module's classpath, so I'll confirm the build file already provides it. That seems likely, since the other adapters now import it too.

A test should inflate the timer row layout and create a view holder. It should then check that every bound view is non-null and that each has the expected id. A second case should use a layout with one required id removed and assert that the thrown message names that id, which pins the missing-id ordering. For colours, binding a selected and an unselected item in dark and in light mode should produce the same text and accent colours as the theme resources give.